Picking a PDF and confirming a page range in the page dialog fills the input with the wrong text and can leave the progress overlay up. Confirming a range should put every chosen page's text into the input and hide the overlay. The "first page only" choice should still read just the first page.

The two dialog jobs call the wrong functions. GarmevexDialogJob calls showInputDialog, and ShowInputDialogJob calls garmevexDialog. So the range path runs the single-page reader, and "first page only" runs the range reader. Both jobs carry the same doc comment, which probably hid the mix-up. I'll point each job at its own function and give each a comment that names its dialog path and the function it calls. Renaming the classes instead would touch every launch site. On the Main dispatcher, both functions also write to binding.inputText directly. I'll switch them to the text-setting lambdas (InitTextLambda, SetTextLambda), probably the route the fragment uses elsewhere. I still need to confirm that one of these is what hides the overlay.

For the test, a two-page PDF with a 1–2 range should give "First page words\nSecond page words" and leave progressContainer hidden. I'll move the PDF builder and the dialog-filling helper out of DetectionTest into PickedFiles so other tests can reuse them. A test for "first page only" returning just the first line would also help.